The wallpaper settings now live in one shared configuration class that each wallpaper fills in, and its accessor names differ from the ones the wallpaper engine still calls. The engine's calls for the preferences file name, the default text colour and the default toggle, seekbar and list event values need updating. The engine must also open the same preferences file that the settings activity and the alarm activity now use. Otherwise changes made in settings never reach the running wallpaper, and the defaults for unset events and text colours would come from the wrong place.

Right now the engine opens its preferences with `getPreferencesName()` in `MODE_MULTI_PROCESS` and stores them on the shared `service.preferences` field. When it builds the text images it falls back to `getDefaultTextColor()` for both `text1color` and `text2color`. When a full refresh comes in (`key == null`), it walks the `toggleevent`, `seekbarevent` and `listevent` keys. Each loop keeps going while a key with the current index exists or the index is below the length of `getDefaultToggleEvents()`, `getDefaultSeekbarEvents()` or `getDefaultListEvents()`. When an index is past the end of its array, the value falls back to `false` or `0`.

The configuration contract has been reorganised, and those old accessors are no longer where the engine expects them. The settings activity already calls `getSettingsPackage()` both to open its preferences and for `setSharedPreferencesName`, and the sunrise alarm activity calls it to open its preferences. The file name is the only thing that links the settings process to the wallpaper process, so the engine has to use exactly the same accessor. If it kept a separate name, it would compile against a different source and could silently read an empty file while the user's edits land somewhere else. So I switch the preferences lookup to `getSettingsPackage()`, the text colour fallback to `getTextColor()`, and the three default arrays to `getLayerFlags()`, `getSpeeds()` and `getCounters()`.

I am only renaming calls, not restructuring. The loops, the key prefixes and the `false` and `0` fallbacks stay exactly as they are. The arrays still decide how many keys get pushed on a full refresh even when nothing is stored yet, so each new accessor has to return an array of the same length and meaning as the old one. A shorter array would drop events, and a null array would throw on `.length`. I still need to check each wallpaper's implementation to confirm that the layer flags, speeds and counters really are the old toggle, seekbar and list defaults, in the same order. The `float` and `String.valueOf` conversions carry over unchanged.

Other callers have to move along with this. The preferences activity, the alarm activity and the renderer are being updated to the new names at the same time. Every other caller of the old accessors needs a look, as does every concrete wallpaper subclass, which now has to implement the abstract methods. In the renderer I see the text sizes initialised from `getTextColor()`, and that deserves a second look before I rely on it.

A test should check that the engine and the settings activity resolve the same preferences file name, so that a value written in one is read in the other. It should also check that a full refresh with empty preferences delivers exactly one value per entry of each default array, with the configured defaults, and that the text colours fall back to the configured colour when no preference is stored.